The SWR sweep dialog's start/stop button handler in the shared click dispatcher no longer matches the sweep controller it drives. The controller's snapshot type, its stop method, its status, plan, run and result-history members, its error description and its notification helpers are now reached under different names. The handler still uses the old ones, so this code is out of step with the controller. Bring the handler back in line with the controller as it is now. Starting, stopping, the refusal messages and the failure handling must behave exactly as they do today.

Case 19 of the dispatcher handles the sweep dialog's single button. It takes a snapshot from `sweepDialog.sweep`. If `SweepStates.index(status.state)` is 4, it asks the controller to stop with "Stopping and restoring the radio…" and refreshes the dialog. If the raw state is 3, it tries to start. Starting means locking the controller and checking again: that the app is not closing, that the state is still 3 and a plan exists, that the plan's region, license class and drive still match the profile, that the radio link is ready, and that no QSO or CQ is active. It then reserves the transmitter, resets the run fields, sets state 4, pushes a placeholder result onto the history, trims the history to three entries and submits a `TaskAdapter`. If the submit throws, it rolls back.

The problem is naming. The controller now uses different names for the members this handler touches, and the handler was not updated with it. The snapshot comes back as `ActivationRequest` rather than `SweepStatus`. The stop call is `stopSweep`. The closing flag is `closed`. The plan is `config`, and the path to the activity goes through `host` instead of `bridge`. The run fields become `stopRequested`, `sweepFinished`, `statusMessage`, `activeGeneration`, `results` and `pendingTask`. The placeholder result type is `SweepRun`. The helpers are `describeError`, `reportFailure`, `notifyOperator` and `notifyUi`. Other parts of the project are getting the same kind of renaming, probably from one sweep across the codebase.

I'll make this a rename only and leave the logic alone. I could use the moment to tidy the handler, for example to move the start sequence into the controller, since the dispatcher reaches deeply into its fields under its lock. But mixing that in would make it hard to confirm the behavior hasn't moved. Every change here should be a one-to-one substitution, and the ordering of the lock, the reservation and the notifications stays exactly as it is.

I also want to keep some edge cases as they are. The stop check goes through `SweepStates.index` while the start check compares the raw state with 3. That asymmetry predates this work and I'm not touching it. The snapshot's new type must still expose `state` in the same form for both comparisons, which I still need to confirm. The success path announces the change with `notifyUi` after the lock is released. The failure path reports and notifies inside the lock. Both keep that split. The history trim still removes from the end while `results.size()` is greater than 3. The run id still comes from pre-incrementing the generation counter under the lock.

Other code needs checking too. Every other reference to the controller's old names has to be found: the dialog's refresh, `TaskAdapter` case 14, anything reading `history` or `statusText`. Anything still using the old names will fail to compile, so the build itself will point to them. I should also check that `SweepRun` keeps the same four-argument constructor (plan, points, status code, extra), and that `reportFailure` and `notifyOperator` do what `logStatus` and `notifyStatus` did rather than something broader.

Tests should pin the behavior down. A click in running state must call `stopSweep` with the ellipsis message and refresh. A click while `closed` must give the closing message. A profile mismatch must give "Band, mode, or regulatory authorization changed; recheck Sweep." Missing radio, an active QSO and CQ must each give their own text. A successful start must leave state 4, a fresh generation, a placeholder at the front and at most three results. If the executor rejects the task, the reservation must be released, `pendingTask` cleared, state 7 set and the message start with "SWR Sweep could not start: ".